The Robolectric example tests have no easy way to tell whether the library's loading dialog is up. They can read the latest dialog's text, but not whether a spinner is showing. Tests need a simple yes/no check so they can assert that loading shows while a request runs and disappears afterward.

ExampleHost already has dialogText(), which takes ShadowDialog.getLatestDialog() and returns its visible texts if it is showing. That helps with message dialogs but not with loading indicators. A loading dialog may have little or no text, and it may not be the latest dialog if another one opens on top. So I want a check that goes through ShadowDialog.getShownDialogs() and returns true when any of them is a ProgressDialogView that is still showing.

I match on the type, not on text, because text matching is fragile and not every loading dialog has text. Dialogs that were dismissed stay in the shown list, so I still check isShowing(). This needs an import of com.cyvelix.view.ProgressDialogView. Tests that use the check should assert it is true while a call is pending and false once the CallBack completes, including on the error path.